Two test helper classes each carry their own copy of the "pull a list down to refresh" gesture, and the two copies use slightly different touch coordinates and steps. The train and live tests should share one pull gesture from the common test path helper, so the gesture is written and kept in one place.

Right now TrainScreens has a package-private pull(View) that sends ACTION_DOWN at y 20, moves in steps of 30 up to 600, then ACTION_UP at 600. Live has its own pull(Activity): it finds the PullToRefreshBase in the decor view, sends DOWN at 100, moves in steps of 40 from 120 up to 600, sends UP, and then calls StartPath.idle(100). Both use one SystemClock timestamp for every event. I'll move the TrainScreens version into StartPath as a public static pull(View). It takes a view, not an Activity, so TrainMoreJobsTest can keep passing the listview it already has. LiveTest will look up the PullToRefreshBase itself through StartPath.first.

Then I delete both old helpers, their now-unused imports (SystemClock, MotionEvent, View, PullToRefreshBase), and the "pull" wording in both class comments. LiveTest needs the PullToRefreshBase import. One edge case: Live's version idled 100 ms after letting go and the shared one doesn't. LiveTest follows the pull with runUntil waiting up to 30000 ms for the network toast, so that wait probably covers it, but I should check. The existing tests should pin this down: TrainMoreJobsTest still reaches "未签到（2）", and LiveTest still shows the network error toast after the pull.